The animated thumbnail card no longer lines up with the training state and helper APIs it relies on. It still reads state and metric fields through single-letter names (w, i, h, n, s, o, a, c) whose meaning is unclear. It also calls the country-header and difficulty-label helpers with argument shapes they no longer accept. The card needs to build against the current descriptive state fields and helper signatures, with no visible change in behaviour:

- Map mode shows the map image; other content shows the thumbnail.
- Scenic content shows its metric map.
- Map mode shows distance, and other types show duration.
- Country and difficulty columns appear only when those values are present.

Right now `AnimatedThumbnailCard` does three things through fields whose names say nothing. It derives the displayed image URL inside a `derivedStateOf`, taking `state.w` for `JalriliaContent.MAPMODE` and `state.i` otherwise. It branches on `state.h` for the content type. It optionally renders country and difficulty columns from `state.n` and `state.s`. The country column calls `country.showCountryHeader(...)` as an extension, passing `textColor` and `onNavHeaderClick = state.o`. `MetricRow` reads `metric.a` for the icon and `metric.c` for the label. The state model and helpers now expose descriptive members and different signatures, so every one of these references has to be rebased.

Most of the work is a one-to-one mapping. The image URL comes from `mapImageUrl` in map mode and `thumbnail` otherwise. The type switch reads `contentType`. The optional columns come from `country` and `difficultyLevel`. In `MetricRow`, the icon comes from `iconRes` and the label from `labelRes`. I keep the `derivedStateOf` wrapper as it is, so `AnimatedContent` still animates only when the resulting URL actually differs. The inline comment about the one-to-three-column row also needs its field names updated so it doesn't point at names that are gone.

The country header is the one spot that is not a pure rename. `showCountryHeader` is now called as a plain function with the country as its first argument. The colour parameter is `color`, not `textColor`. It takes the state's `lang` instead of a nav-click callback. I could try to keep a click handler around, but the helper no longer accepts one, and forcing it through would mean changing the helper rather than adapting to it. So I drop the `state.o` argument. Whether tapping the country header should still navigate somewhere probably needs a separate look, because that wiring disappears from this card. `showDifficultyLabel` now names its parameter `level`, so I pass the difficulty under that name. The helper file is also moving its image painter to `rememberAsyncImagePainter` and renaming the `CountryFlag.showFlag` arguments, but that stays inside the helper and doesn't touch this call site.

Edge cases stay where they were. Both optional columns are guarded by `?.let`, so a null country or null difficulty still omits that column. The row therefore still holds between one and three columns. `ContentType.SCENIC` still goes through `buildMetricMap`. In the non-scenic branch, `ContentType.MAP_MODE` still uses `toDistancePair` and everything else uses `toDurationPair`. Other callers of the renamed state fields or of `showCountryHeader` and `showDifficultyLabel` elsewhere in the project probably need the same updates and are worth checking.

A test should pin down four things:
- Switching `selectedContent` between `MAPMODE` and another value selects the map image URL versus the thumbnail.
- Scenic content renders the metric map entries.
- Map mode renders the distance metric and other types render duration.
- The country and difficulty columns appear exactly when their values are non-null.

A check that the country label receives the state's language would also guard the new `lang` argument.